The device-identification code compares against bare numbers where Android defines named values. There are API level checks against 24 and 23, a network type check against 1, and SIM state cases 0 and 1. A reader has to know by heart which Android version, network type or SIM state each number means, which makes the MAC-selection and permission logic hard to review. The numbers should be replaced with the platform's own named values, and behaviour must stay exactly the same.

In the MAC-resolution branch of DeviceIdentifier, the code checks `Build.VERSION.SDK_INT >= 24`. The pre-N fallback compares `NetworkUtils.getNetworkType(context)` against `1` twice. The SIM-state switch returns 0 for cases `0` and `1` and returns 1 otherwise. None of these say what they mean. The named equivalents are `Build.VERSION_CODES.N` for 24, `ConnectivityManager.TYPE_WIFI` for 1, and `TelephonyManager.SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` for 0 and 1. All are compile-time constants with those exact values. That means each comparison and each switch label keeps its current meaning. It also means the switch still compiles, because case labels need constant expressions.

I could add local constants to the class, but they would duplicate what the framework already publishes and could drift from it. Referencing the SDK fields directly is the clearer choice. The only new import needed is `ConnectivityManager`. `TelephonyManager` and `Build` are already used here. `ConnectivityManager.TYPE_WIFI` is deprecated on newer API levels. I am keeping it anyway, because the goal is readability with no behaviour change. Moving to NetworkCapabilities would be a separate change, and it would also depend on what `NetworkUtils.getNetworkType` actually returns, which I would need to check. I leave the awkward `false ==` comparisons and the nested conditions alone, so this stays a purely mechanical rewrite.

The same kind of literal shows up in DeviceUtil, where two permission-flag blocks check `SDK_INT >= 23`. I am updating those to `Build.VERSION_CODES.M` in the same pass so the convention is consistent. No runtime behaviour should change. A test could mock SDK level, network type and SIM state and confirm that the interface MAC, local MAC and fallback results, plus the 0/1 SIM result, match what the old code returned.